The fan-ranking entity classes carry an unclear name, DalsaVoInfo, along with its collection and total-rank wrappers. The name tells a reader nothing about what the data is: daily, weekly and all-time fan rankings for a live room. The entities should get names that describe that purpose. Every user of them should follow the new names with no change in behaviour, so the code is easier to understand and maintain.

The element type is DalsaVoInfo, and it shows up all over the streaming code. ElviNorViewModel exposes getRankData() as LiveData of a list of them and builds the top-three list. StreamingViewModel holds a single one as the weekly top fan. PodcasterCardBinding and PodcasterCardView pass it into the card. Here in ElviNorBindingImpl, the rank list is read to set the visibility and avatar of the three rank icons. The collection and total wrappers also point at it. I'm going with FansRankInfo, FansRankCollectionInfo and FansRankTotalInfo, because those names say exactly what the payload is. I'm keeping the JSON keys such as daily_top, week_top and rank_list as they are, so Gson parsing doesn't change. I'm also leaving field and property names like dalsaVo and getDalsaVoData() alone for now. Renaming those would reach into binding expressions in layouts, and I'd rather keep this step to the types.

This binding only needs its import and the three local declarations switched to FansRankInfo. The loop over the three icons works as before: an icon is set to GONE when the list is null or has no more entries than its index, and gets its avatar otherwise. There's a second entity package that has its own copies of these classes, and it should be renamed in the same way. After that I need to check any remaining imports, including generated binding classes and layout variable types. A good test is deserialising a sample daily/week response into the renamed classes, then checking that top comes from daily_top and that at most three icons become visible.